EmbeddingRequest does not compile today. Its constructor assigns fields before the call to the superclass constructor. Its call to invokeOnCompletion passes a CancelOnCompletion whose type the compiler does not accept as the expected handler. The class should build cleanly again while keeping its current behaviour.

The EmbeddingRequest constructor stores config, input, text and service first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to move the super call to the top and keep the four field assignments after it. They do not depend on anything the super call does, so ordering them after it is harmless.

In the HTTP section, the code fetches the coroutine Job from the scope's context. It registers a CancelOnCompletion for the call so the call is cancelled when the job completes. invokeOnCompletion expects a Function1 handler, and the compiler apparently cannot see CancelOnCompletion as one. The signature of CancelOnCompletion still needs a look. An explicit cast to kotlin.jvm.functions.Function1 is the smallest change that compiles, and it leaves the null-job branch as is. If CancelOnCompletion does not actually implement Function1, the cast fails at runtime, so I should confirm that. A test should construct the request and run an embedding call that completes, checking the handle is obtained and disposed without a ClassCastException.